Looking up a brick's on-screen view by its id is unreliable. The engine's Flox type has its own member named findBrickView, which builds a new view for a brick type. Kotlin prefers that member over our extension, so the lookup by id can be hidden. Every caller should get the existing view for a brick id.

Today the bridge defines an internal extension, Flox.findBrickView(brickId), that searches getView()?.container with findViewWithTag using BaseBrickViewBuilder.getTag(brickId). It is used widely: RequestFocusPerformer, the fade and tooltip performers, the submit-form performer, FloxFragment.restoreFocus, the container and radio-group builders, and getBrickValue and collectFormValues. The engine's Flox also has a member called findBrickView that creates a view for a brick type. Kotlin resolves a member before an extension whenever the call fits, so our lookup by id can be hidden. Then a call meant to return an existing view might build a fresh one instead.

I'll rename the extension to findBrickViewById. I considered qualifying calls or relying on how the arguments happen to resolve, but that is fragile. I'll also add a doc note on why the name differs. Every import and call site has to move in step, including places not yet updated, which still need a search. A test should confirm that looking up an id returns the already-attached tagged view, not a new instance, and returns null when there is no matching view.